The paid-theme screen calls presenter and adapter methods whose names no longer match what those classes provide. The screen should still refresh purchases when online, load its list when nothing is cached, and let the select popup select all or clear.

Today `queryPurchases` calls `presenter.checkOrder` with the account open id and "theme", but only when `EnvironmentUtil2.isNetworkConnected` is true. Offline, the cached list stays. When there is no cached JSON, the load path falls back to `presenter.requestTrialJson` with the open id. The popup handler calls `adapter.selectAll` for `popup_first_option` and `adapter.deselectAll` for `popup_second_option`, then closes the popup. The presenter and adapter have probably been reshaped together with this screen, so these names need to line up with their current methods.

I plan to point each call at its counterpart. The purchase query goes through `submitPayment`, the no-cache path goes through `checkOrder`, and the popup uses `selectAllUnused` and `clearSelection`. I am keeping the network guard and `dismissPopup` exactly as they are. I still need to confirm the argument lists match. The comment saying the first option "selects all" may need rewording if the adapter skips items in use.

A test should pin down three things: no presenter call happens offline, the no-cache branch triggers the fetch, and each popup option changes the selection and then dismisses the popup.